OAuthClient still hands back and accepts the old OAuthAccessToken type in authorize, refreshAccessToken and its private helpers, while the project now models the result of an OAuth exchange as OAuthCredentials. That object carries more than an access token: it also holds the token secret and the session handle that a refresh needs. Callers of authorize and refreshAccessToken should receive and pass OAuthCredentials, so that the client lines up with the rest of the code and the name says what the value actually holds. The flow itself must behave exactly as it does today.

Today authorize registers a callback path with the callback server and fetches a request token. It then exchanges that token and the verifier through exchangeRequestToken, which calls requestAccessToken. requestAccessToken reads three response entries, STRINGS[4], STRINGS[18] and STRINGS[11], and builds an OAuthAccessToken from the token, the secret and the handle. refreshAccessToken takes one of these objects and feeds its accessToken, tokenSecret and sessionHandle fields back into requestAccessToken with a null verifier. So the value is really a bundle of credentials rather than a single token, and the old name misdescribes it.

I want OAuthCredentials to be the one type used everywhere in this class: the return types of authorize, exchangeRequestToken, refreshAccessToken and requestAccessToken, the parameter of refreshAccessToken, the local in authorize, and the constructor call. It keeps the same three-argument constructor and the same field names. Java has no type alias. Keeping OAuthAccessToken alongside it, say as a subclass or a wrapper, would leave two names for one concept and force conversions at the boundary, so a straight switch is cleaner. I am leaving the local variable named accessToken as it is, and everything else in the flow stays put: STRINGS indexes, the callback path, the verifier wait, and the marker handling when there is no current BeanContext.

The handle can still be null when the response lacks it, and a refresh passes a null verifier. Neither of these changes. Outside this class, every caller that stores, serializes or passes the result of authorize or refreshAccessToken probably names the old type and still needs a look. A test should pin down two things. authorize should return credentials whose token, secret and handle come from those three response entries. refreshAccessToken should forward exactly the accessToken, tokenSecret and sessionHandle it is given.